The Javadoc in CommonPopupView names the content-view lookup method as h(), which is unclear and does not match what a reader of the class sees. The comments should name the method as it is now called, so they stay accurate and readers can find the hook they describe.

The class comment, the note on the uninitialized fields and the note on setCancelListener all say the popup_common text views are looked up in h(). The override they mean is now onCreateContentView(), which is what BasePopupWindow probably calls during super(context), so every mention of h() is stale. The comments still explain things worth keeping: the fields are left without initializers because an initializer would run after super(context) returns and wipe what the lookup assigned, and the setters and getters throw NullPointerException until the lookup has run. Only the method name in that text is wrong.

I am changing the name in the three comments and leaving their wording alone. The code does not change, so there is nothing for a test to check. I still need to look at the other files touched by the rename for comments that still say h().